ExoPlayerUtils still builds its media sources on ExtractorMediaSource, which ExoPlayer has deprecated in favour of ProgressiveMediaSource. Both helpers are affected: the one that prepares a player from a URL for audio, and the one that prepares a video URL over HTTP. They should build on the supported progressive source and behave exactly as they do now. The player should come back prepared and paused, with local files and HTTP URLs both loading. This keeps the build free of deprecation warnings and ready for later ExoPlayer upgrades.

Today the audio helper builds its source with the deprecated ExtractorMediaSource constructor. It passes the uri, a DefaultDataSourceFactory, a DefaultExtractorsFactory and nulls for the event handler and listener, then calls player.prepare. The video helper uses ExtractorMediaSource.Factory with a DefaultHttpDataSourceFactory, prepares, and sets playWhenReady to false. Nothing is functionally broken. The problem is that ExtractorMediaSource is on its way out, and ProgressiveMediaSource is the supported path for progressive files.

I'm switching both call sites to ProgressiveMediaSource.Factory. For the audio path I keep the explicit DefaultExtractorsFactory by passing it as the factory's second argument. That way extractor selection stays as it was, and I don't silently fall back to the factory's own default. The old constructor took a null handler and listener, and those simply go away, because the factory API doesn't take them. The video path only needs the class swap. The local variable type changes to ProgressiveMediaSource too, and the import is replaced.

The behaviour worth pinning down in a Robolectric test runs like this. I serve a short WAV from a file URI and from a local HttpServer, then idle the main looper until the player reaches STATE_READY. I check that getPlayWhenReady is false and that the duration matches the file, which should be 250 ms for 2000 samples at 8000 Hz. For the HTTP case I also check that the request's User-Agent starts with the app_name string followed by a slash. The test refers to that string resource, so the build probably needs the test resources and the Robolectric setup added as well.